The locked-episode screen no longer lines up with how the app scope is exposed and how the parent access presenter holds its navigator. It should build again and keep its behaviour: pressing back while the parent access view is visible hides that view.

Right now `onCreate` reads `AppUtils.appScope` as a property and passes it to `r(...)` with a `ScopeDependencyProvider(this, 11)`. The back handler calls `goBack()` on `parentAccessPresenter.navigator`. The app scope is now reached through a `getAppScope()` extension on `ServiceContainer`, probably because `AppUtils` is one. The presenter probably names its navigator `delegate`. So I call `AppUtils.getAppScope()` and `delegate.goBack()`. I don't add a second accessor or an alias, because that would keep two names for the same thing.

The behaviour should stay the same. For kind 11, `ScopeDependencyProvider.goBack()` detaches the parent access screen and sets its view to `GONE`. The else branch for the presenter is untouched. Other callers of `appScope` or `navigator` probably need the same rename, so I still need to check them. A test should pin two cases: back with the parent access view visible hides it without finishing, and back with it hidden goes through the episode presenter.